The sub menu item binding in app.databinding sets text, colours and drawables through helpers whose names say nothing, such as d3.e_2.b, h.a_2.a and m2.a_2.d_2.a. Nobody can tell from reading the binding what each call does, and each one has to be traced by hand before the file can be reviewed or changed. The binding should call the standard AndroidX equivalents by their real names, and the rows should look and behave exactly as they do now. Several sibling binding classes have the same problem and should be brought into line too.

The binding builds each row as follows. It picks a colour resource (for example R.color.warmGrey) and turns it into priceColor through m2.a_2.d_2.a(context, colorRes). It loads the add-icon and placeholder drawables through h.a_2.a(context, id). It writes the quantity, name and price strings through d3.e_2.b(view, text). Going by the arguments and how the results are used, these are probably a colour lookup, a drawable lookup and a text setter, that is ContextCompat.getColor, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. There is also a colorLock local assigned from m2.a_2.a. I can't tell what it is for, and I still need to check that whatever replaces it compiles and matches what the old field held.

I want to call the AndroidX APIs directly rather than wrap the unclear helpers in local methods with better names. The sibling bindings (the cart item, restaurant details, profile and other bindings) are moving to the same TextViewBindingAdapter, AppCompatResources and RatingBarBindingAdapter calls. Using the same classes everywhere keeps the module consistent and drops the dependence on helpers nobody can read. The dirty-flag checks (0x11L and the add-icon block), the visibility and grayscale flags passed to ImageBindingAdapter.setImageSrc, and setTextColor(priceColor) stay as they are. Only what gets called changes, not when it gets called.

Edge cases: TextViewBindingAdapter.setText skips the write when the text is unchanged, so I have to confirm d3.e_2.b did the same, or redraws could differ. Getting a drawable through AppCompatResources has to work for the vector ic_add_gradient as well. A test should bind an item with quantity 0 and with 3. It should check the title text and visibility, the subtitle and price text, the price colour taken from the chosen resource, and that the placeholder and add icon drawables are not null.